The compose content lambda that builds the bid and password-visibility screen pieces does not plug cleanly into Compose. It implements an interface with an unclear name, z3.p, and not the standard two-argument Kotlin function type. Its click handlers and button content are cast to other unclear types, and every branch returns an unclear constant instead of Kotlin's Unit. Compose's TextButton, IconButton and the composable-lambda machinery expect plain Kotlin function types and Unit. I want this class, and the similar content lambdas next to it, to work against those standard types so the screens build and behave as Compose expects.

Today ScreenContentLambda switches on its kind field and runs one of several bodies: cases 0 through 5 plus a default. All of them are bound to the MutableState held in state. Each body takes a Composer and a changed int. Several of them remember an InformationHandler as an onClick and hand it to ButtonKt.TextButton or IconButtonKt.IconButton. The class itself implements z3.p. The remembered handlers are cast to z3.a_2, the TextButton content from BidActionKey.textButtonContent is cast to z3.q_2, and every branch returns l0_2.a, imported from common.coroutines. It is unclear what these names refer to. Compose's real signatures take a Kotlin Function0 for onClick and a Function3 for the RowScope content, and a composable lambda has to be a Function2 returning Unit. So these casts and the return value probably do not line up with what the Compose runtime calls or receives.

The cause is that the class speaks in these unclear aliases rather than the kotlin.jvm.functions interfaces. I will make the class implement Function2. The onClick casts become Function0, the text button content cast becomes Function3, and each return becomes Unit.INSTANCE. The imports change to match: kotlin.Unit plus Function0, Function2 and Function3 replace the l0_2 import. I am keeping the raw, non-generic Function2. That matches how the invoke method already takes Object arguments and casts them to Composer and Number, so the body logic stays as it is.

One alternative would be to leave z3.p and l0_2 in place and make them extend or alias the standard types somewhere else. That keeps the confusing names alive and spreads the fix across files I would rather not depend on. Another would be wrapping each handler in an adapter lambda at the call site. That adds an allocation inside remembered blocks for no gain. Swapping directly to the standard types is the smallest change and reads plainly.

Edge cases: every branch, including the default, has to return Unit.INSTANCE, otherwise one kind would still hand back the old constant. The Function0 casts only succeed if InformationHandler actually implements Function0. That class lives elsewhere and still needs a look, and if it doesn't, the cast fails with ClassCastException at the first composition of kinds 0, 2, 3 or 4. The same goes for BidActionKey.textButtonContent being a Function3, and for the PasswordVisibilityIconTwo and PasswordVisibilityIconThree lambdas passed into rememberComposableLambda. Those need to be Function2 implementations too.

The same problem exists in sibling classes. ComposeContentLambda gets the identical treatment: Function2, Unit.INSTANCE, and Function0 for the ChartRefreshLambda click. Its unique-digit count moves to StringsKt.toSet on digitInput, so the "N unique digit(s) = N*9 pannas" text still counts distinct characters. In ScreenContentLambda2 the item-content lambdas passed to LazyVerticalGrid.items and LazyRow.items need explicit casts to @Composable LazyGridItemScope.(Int) -> Unit or LazyItemScope.(Int) -> Unit. Other changes in the project, such as the database and DAO pieces, are not part of this class.

A test should build a ScreenContentLambda for each kind, including an out-of-range one that hits default. It should run each under a composition and assert that the object is a Function2 and that invoke returns Unit.INSTANCE. For the button kinds it should check that the remembered onClick is a Function0 and that invoking it toggles the shared MutableState. For kinds 2 to 4 it should also check that the icon reflects the toggled state on recomposition.